When a search runs to completion on its own, the search panel keeps showing the Stop button and hides the Search button, as if the search were still running. The user has to work around this before they can run another search. After a search finishes naturally, the panel should return to its idle state, with Search shown and Stop hidden. The search tests should also wait reliably for the search to end instead of polling loosely.

Today `searchDone()` in `OxpWindow` only sets the status to "Done!". It never touches the panel's buttons. The swap back to Search is probably done only on the user-stopped path, so `searchStopped()` needs a look. Because of this, a search that ends by itself leaves `bStop` visible and `bSearch` hidden. The fix belongs in `searchDone()`: it should call `pSearch.setSearchVisible(true)` and `pSearch.setStopVisible(false)`. That way the window's completion callback, which already owns the status text, restores the panel. The panel should not have to infer the end of the search itself.

The test side is fragile as well. Each case in `SearchTest` polls until the status reads " Done!". The "zzz" case then adds a second poll until the listing is non-empty, probably because the placeholder row can appear after the status changes. I want one helper that does this properly. It waits for idle, waits for `b.getTaskSearch()` to be done, and then asserts that the status is " Done!". Once the task has really finished, the extra wait on names should no longer be needed. The empty-result case should then see exactly "(No items to show)".

The test should pin down what is visible after a normal finish: `bSearch` visible and `bStop` not visible. I read these fields off the panel that `search(...)` returns, which means importing `assertFalse`. The case-sensitive search and the no-match search keep their expected names and should go through the same helper.